The conversation transceiver no longer builds against the Kotlin-style APIs that the conversation and message helpers now expose. It should compile and behave exactly as before: building the session's expand-cache JSON and adding a missing session to the server list with the right id and type.

Right now the transceiver calls toJson(localSessionExpandCacheEntity) as a free function. It calls V2Message.conversationId(this) and V2Message.conversationType(this) as static helpers that take the message. It also reads awaitResponse.isSuccess as a property. The surrounding code has moved to idiomatic Kotlin: the interceptor already uses with(V2Message) { finalCMessage.conversationId() }, and the manager exposes lowercase properties such as netConversation. So the helpers are probably member extensions on the V2Message object now, toJson is an extension on the entity, and isSuccess is a function on the response. I'll follow the same calling style rather than add Java-style shims that keep the old signatures alive.

One subtle point: inside with(V2Message) the bare conversationId() has to bind its receiver to the enclosing message that this referred to before. It must not bind to V2Message itself. That resolution needs a check. The rest of the flow stays as it is, including the DB staying untouched on failure. A test should check that a missing conversation is added with the same id and type as before, and that expandCache serializes the same way.